On the goods-by-coupon list screen, pull-to-refresh leaves stale rows visible until new data arrives. Once the empty message has been shown, it also stays visible after later results do come back. The list and the empty state should always match the current data.

On refresh, the handler clears itemList, resets pageNo to 1 and calls requestForGoodsList. It never tells goodsByCouponAdapter that the backing list has changed. The RecyclerView, or whatever view uses the adapter, keeps showing the old rows while the request is in flight. The adapter is also working from a list that no longer matches what it last reported, which can probably lead to inconsistency crashes if the user scrolls during that time. I'll call notifyDataSetChanged right after the clear, matching how the result callback already notifies after addAll.

In the data callback, an empty result sets goods_list_by_coupon_tv_empty to VISIBLE and returns early. Nothing ever hides it again. A refresh that later returns items leaves the empty message showing on top of them. I'll set it to GONE before the addAll on the non-empty path. A test should cover an empty response followed by a non-empty refresh, checking that the message is hidden and only the new rows appear.